The incoming-call popup leaks and can crash the app. Every time the receiver fires, another call-state listener is registered and the old ones stay active, so call events pile up. Showing the overlay window can also throw and take the app down. Only one listener should be active at a time, and a failed overlay should fail gracefully.

Right now onReceive registers a fresh TeleListener with manager.listen for LISTEN_CALL_STATE on every broadcast and never unregisters any of them. Each listener probably reacts to ringing on its own, so old listeners keep firing and hold their Context. I want one listener per process. I'll keep it in a static field, sListener, since the receiver instance is recreated for each broadcast. Before creating the new listener I unregister the previous one with LISTEN_NONE. I make a new listener instead of reusing the old one because TeleListener holds the context it was built with, and the fresh one should use the current context. The first time the field is null, so that case needs a guard.

When the view has no parent, the window code calls wm.addView. That throws WindowManager.BadTokenException when the window can't be added, most likely because the overlay permission or the token is missing. I'll catch that exception, reset isShowPhoneWindow to false so the app doesn't believe a window is up, and log it with MLog. A test should check that repeated broadcasts leave exactly one active listener and that a rejected addView doesn't crash and leaves the flag false.